Several document actions (delete, disable, enable, close, discard confirm-to-buy, and saving VQ remarks from the popup) each repeat the same inline check that rejects a document locked by another user. The rejection should be declared per action and handled in one place, so the behaviour and message stay consistent.

Today each of these actions calls lockDoc and, if it returns false, throws an ActionException saying "The document <id> is locked by another user". The same block is copied into every action. I want each action to declare through a marker interface that it must refuse documents locked by others. The shared action handling, which I still need to confirm, would then run that check once before process, and process would simply call lockDoc. I prefer this to a shared helper that each process body calls, because the requirement sits visibly on the class and cannot be forgotten partway through process.

Once the inline check is gone, the boolean from lockDoc is ignored. I need to confirm that the central check really runs for every class marked with the interface, and what lockDoc does if it still fails. In DeleteDocAction, lockDoc now runs after setDeletedEntity, but it stays before the try, so a throwing lockDoc still skips the finally unlock. A test should show that a document locked by another user is rejected with the expected message and nothing is saved. It should also show that the unlock in finally still runs when saving throws.